The app-start driver waits up to 15 seconds for the splash's start layout to become visible. Under Robolectric it seems to never appear, so the run stalls for the full timeout. The log then says "shown" anyway. Wanted: the wait lets the splash actually reveal the layout, and the log reports its real visibility.

StartApp builds the launcher activity, finds `layoutStart`, and calls `Host.waitFor` with a condition that only reads `start.getVisibility()`. Robolectric's main looper is paused by default, so anything the splash posts with a delay probably never runs while the condition is polled. The new SplashActivityV3 test makes this plain: it has to call `idleFor` on the main looper for 1600 ms before it can assert that the layout is visible. The driver's wait probably ends in a timeout, and the log line still prints "start layout shown" no matter what happened.

I'll advance the main looper by 100 ms inside the polled condition, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. Virtual time then moves forward with each poll, and I keep the 15000 limit. This keeps one idle step per check instead of a single fixed jump, so it does not depend on the splash's exact delay. I still need to check that `Host.waitFor` evaluates the condition on the main thread, since idling the looper from another thread would be wrong.

The log line should report the real visibility, "shown" or "hidden", so a timeout is visible before the checkbox is ticked and start is tapped. This needs the `Looper` and `Duration` imports.